When I tap a past ride in the ride history, the details sheet only shows the departure and destination addresses. For my own rides it should show the full receipt: route, date, tariff, price, payment, driver and car. Family members' rides should keep showing their addresses.

Today RideDetailsSheet reads state.itemDetails. If it is non-null, the sheet prints departureAddressName and destinationAddressName, and that is all. A personal ride carries much more than that. The history code probably already has a composable that renders an app.history.History receipt: app.ui5.ScreenContent.HistoryContent. So instead of rebuilding the tariff, driver and car rows here, I can branch on the type. When details is an app.history.History, the sheet hands it to HistoryContent. Any other non-null details, which is a family member's ride, keeps the existing address rendering. Null still shows nothing. The KDoc on ComposeSlotLambda2 for kind 4 also needs to say the sheet now shows a receipt or a family ride's addresses.

A test should sign in, order a ride and advance it to completion through the stub server's control endpoint, then open the history. It should check that the tariff name, the driver's first name, the car and the reg number are absent from the list. After tapping the "Достык, 36" entry, all four should appear.